The grouping movement builder sets the exit movement type with a hard-coded "S" string literal, unlike the project's shared representation of entry/exit movements. The movement direction should come from the common enumeration so the value stays consistent with the rest of the stock code and is easy to find and change in one place.

Today MovimentoBuilderAgrupadorVolumeItem builds the MovimentoEstoque for a batch taken into a volume grouping: it sets the company from the item's stock location, marks the movement as an exit with setDmMovimento("S"), and builds nrDocumento from the volume's year, volume number and package code. The "S" is a magic string that only the comment explains. The project already has com.belrifen.antara.enums.EntradaSaida, so I want to use EntradaSaida.SAIDA.getValue() and import the enum. I still need to confirm that getValue() returns exactly "S". If it does, the stored value does not change, and queries or reports that filter on "S" keep working.

I am not switching setDmMovimento to take the enum, because that would touch the domain class and every caller. This is meant as a one-file change. The other fields stay as they are. A test should build a movement from an AgrupadorVolumeItem and assert that dmMovimento equals "S" and that nrDocumento still concatenates year, volume number and cdEmbalagem.